The check for the "版本升级" (version upgrade) offer dialog is written twice: once as a private helper in MainScreenTest and once inline in the shared Backend's wait for that offer. The two copies can drift apart. The tests should recognise that dialog in one place that they all share.

MainScreenTest has a private offer() that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing, whose txt_title exists, and whose title reads "版本升级". Backend.waitForVersionOffer repeats nearly the same lambda inline, but it does not check isShowing. So the two definitions of "the offer" already differ, and a dismissed offer would still satisfy Backend's wait.

I'll add one public helper in Backend that returns the showing offer dialog, or null if there is none. It keeps offer()'s stricter rule, including the isShowing check. waitForVersionOffer then becomes a waitFor on that helper being non-null. MainScreenTest drops its private copy and uses the shared helper both to wait for the dialog and to fetch it. Its ShadowDialog import can then go. Backend needs an android.app.Dialog import. The existing update test should still find the offer, check its message, and tap btn_pos. Other callers of waitForVersionOffer now also require the dialog to be showing. That is probably what they meant, but it needs a look.